In MoreActivity's result handling for result codes 7 and 8, each branch copies the "selection" extra into a throwaway local before storing it in oldChatSelection or oldSeeSelection. The extra names add noise. Simplify both branches without changing what the chat and see-my-high rows display.

Right now case 7 reads the int "selection" extra, defaulting to 0, into a local called selection and then assigns it to oldChatSelection. Case 8 does the same through selection2 into oldSeeSelection. The second name probably exists only because both locals sit in the same switch scope, where two declarations named selection would clash. Neither local is used again after the assignment; the setText calls already read the fields. So I can assign getIntExtra straight to the fields and drop both locals. That also removes the scope clash that forced the odd selection2 name.

Behaviour has to stay the same. The default stays 0 when the extra is absent. Values 1 and 2 still pick the level-1 and level-2 strings, and anything else still shows text_all_body. No other code needs to change. A test should check that results 7 and 8 with selection 1, 2, or no extra produce the same field values and row text as before.